Navigator reaches the logger, the application context and the event bus through short, unclear identifiers such as `s.n(...)`, `Utils.e()` and `c_2.c().l(...)` / `.o(...)`. These identifiers say nothing about what they do, which makes the class hard to read and review. They are also likely to stop resolving as the rest of the project moves to the real library APIs.

Navigator should call the logging, app-context and event-bus facilities by their ordinary public names. Its behaviour must not change:
- invalid URLs are still logged and skipped;
- web events are still posted normally;
- the third-party pay result is still delivered as a sticky event.

Navigator routes a handful of cases. Its URL-opening paths run `checkNetworkUrl`; on a `RuntimeException` they pass the message to `s.n` and return. Otherwise they build a view intent, resolve it against the package manager from `Utils.e()` and start it only if something can handle it. Named pages such as the web-method and "setting" cases fill a `WebEvent` and hand it to `c_2.c().l(...)`. An unknown page name logs a fixed Chinese message through `s.n`. The pay-result check builds a `ThirdPartyPayEvent` with `enabled` set from `webPaySuccess` and sends it through `c_2.c().o(...)` before returning false. The logic is fine; the problem is purely the identifiers. `s`, `e()`, `c_2`, `l` and `o` are unclear names that give a reader no way to tell logging from posting, or sticky from non-sticky delivery.

The surrounding code is moving to the plain library names. That means `LogUtils` and `Utils.getApp()` from blankj utilcode, and `EventBus.getDefault()` from greenrobot. The related presenters and the book cache manager get the same treatment, so Navigator should follow rather than keep its own aliases. I map each usage by role. The logging call becomes `LogUtils.e`, since every call site reports a failure or a missing target. The package-manager lookups become `Utils.getApp().getPackageManager()`. I could wrap these behind a small local helper instead, but that would just add another layer of names to decode. Calling the libraries directly matches the other files.

The one place needing care is the event bus, because the two calls differ in meaning. The `WebEvent` posts used `.l`, and I read that as an ordinary post, so they become `post`. The pay event used `.o`, which in the neighbouring files lines up with sticky posting, so it becomes `postSticky`. Keeping the pay result sticky matters. The screen waiting for it may register after the payment page finishes, and a plain post would be lost. Swapping the two would quietly break either the web callbacks or the payment confirmation. The early returns after a failed URL check, and the `resolveActivity` guards before `startActivity`, stay exactly as they are. The `startActivity` call inside the confirm-order path stays wrapped in its try/catch and still only logs.

Beyond the call sites, the imports have to change: the old `e.d.a.a.s` and `n.a.a.c_2` imports go, and the `LogUtils` and `EventBus` imports come in. I should check whether the `Utils` import needs any adjustment, and whether anything else in the file still refers to the old names. Subscribers of `WebEvent` and `ThirdPartyPayEvent` elsewhere probably need to use the same `EventBus` default instance, which is worth a look.

A test should pin down four behaviours:
- A URL rejected by `checkNetworkUrl` logs and starts no activity.
- A web-method page name results in a non-sticky `WebEvent` carrying the method and callback parameters.
- A success or cancel pay URL leaves a sticky `ThirdPartyPayEvent` whose `enabled` flag matches success, and the check returns false.
- An unknown page name only logs.